In the relogin sheet, the helper class names no longer say what the helpers do. The listener registered on the app settings in onSessionReady reacts to biometric outcomes: kind 0 reports an invalid biometric key, any other kind stops loading. Its name does not say so. The observers for errorEvent, progressEvent and retryEvent handle wrong-password attempts, yet they sit under a generic "error callback" name. Anyone reading ReloginFragment or ReloginViewModel has to open each helper to learn its role. The names should match what each helper does, and behaviour should stay the same.

Right now ReloginFragment wires its LiveData through ObserverAdapter into small helper classes chosen by a kind number. errorEvent, progressEvent and retryEvent each get a ReloginErrorCallback with kinds 0, 1 and 2, plus the wrongPasswordMessages. The view model documents these as wrong password number 1 or 3 for kind 0 and number 2 or 4 for kind 1. In onSessionReady, a ReloginAction with kind 0 is passed to addListener on the AppSettings held in navigationEvents. Neither name says what the class is for, and the password-attempt handling sits under a name that only says "error".

My plan is to rename, not restructure. The three password observers will use ReloginPasswordAction with the same arguments and kinds. The settings listener will use ReloginBiometricCallback. That class already describes its job: kind 0 reports an invalid biometric key, any other kind stops the loading state. It currently implements Action through invoke(). For it to serve as the addListener argument, I am switching it to Supplier with get(), which is probably what that listener slot expects. I still need to confirm this against addListener's signature and whatever ReloginAction implemented. Merging the three password kinds into separate classes would be a larger refactor, and the kind dispatch is fine as it is.

Other files have to follow. The javadoc on errorEvent in ReloginViewModel names the old class and must point at ReloginPasswordAction kind 0. Every other reference to ReloginAction, ReloginErrorCallback, or ReloginBiometricCallback used as an Action needs a search. Anything that called invoke() on ReloginBiometricCallback would break after the interface change. The kind numbers passed from the fragment stay 0, 1 and 2 for the password observers and 0 for the settings listener. I must keep them that way so the dispatch inside each class still lands on the same branch.

A test should pin down the behaviour across the renames. The first and third wrong passwords must still reach kind 0 and the second and fourth kind 1. A retry must still reach kind 2. The settings listener with kind 0 must still report an invalid biometric key rather than just stopping the loading state.